The helper classes for hex and amount handling have collected many duplicate entry points. HexUtils and AddressFormatter each have several names that do exactly the same thing, such as parseGasPrice, parseWei and gweiToWei, or toHex and toHexString. Call sites across the app pick among them at random, so the same operation reads differently from screen to screen, and every helper change has to be mirrored in each alias. The helper surface should shrink to one name per operation, with all callers, including the public-sale transaction screen, using those names and behaving exactly as before.

The public-sale transaction screen turns the gas price the user typed in gwei into wei in several places. These are the fee shown on the confirm screen, the cost stored on the TransactionBean, the balance checks in hasEnoughBalance and getBalancesCovering, the two send paths, and the final gas check before sending. Each one calls AddressFormatter.parseGasPrice. In AddressFormatter, parseGasPrice and parseWei are one-line delegates that just return gweiToWei. The screen also builds a shard address with HexUtils.buildShardAddress, which only forwards to toShardAddress. When it saves a changed chain and shard to AppPrefs, it uses HexUtils.toHex(BigInteger), which forwards to toHexString.

The problem is not wrong output. It is the duplicated names. HexUtils also carries parseHex and hexToBigInteger, both forwarding to toBigInteger, plus toHex(byte[]), fromHex and decode. AddressFormatter has getChainId, getShardId, formatTrxAmount, formatTrx, formatTokenAmount, formatWithUnit, formatQkcAmount and formatQkcBalance, each a thin wrapper. I want one name per operation, and I'll delete the aliases so nothing drifts back to them.

For each alias I keep the name that does the real work: gweiToWei, toShardAddress, toHexString and toBigInteger. I am not making the aliases the main names and pointing the real methods at them. The real names describe the conversion more clearly, since gweiToWei states its units and parseGasPrice does not. They are also the ones holding the body, so keeping them means no code moves. Marking the aliases deprecated instead of deleting them would leave the clutter in place and let new callers keep using them. Deleting them makes the compiler flag every caller I miss.

The behaviour should stay byte-for-byte the same because every alias was a pure forward. gweiToWei still goes through toBaseUnit with the GWEI unit. Edge cases such as an empty or malformed gas price string behave as they did, because the same code runs. I leave alone the points where the screen passes getText().toString() without trim() to the gas price conversion while trimming the gas limit. That inconsistency is outside this cleanup, and it deserves a separate look at whether toBaseUnit tolerates whitespace. The fixed 30000 gas cost in the balance checks is also unchanged.

Removing the aliases breaks every caller, not just this screen. TransactionDetailActivity uses parseHex and toHex. It also calls AppPrefs.getSavedChain and getSavedShard, which probably need to become getChain and getShard as part of the same AppPrefs tidy-up. MergeEditPopWindow uses parseWei. Any other user of getChainId, getShardId, formatTrx*, formatTokenAmount, formatWithUnit, formatQkc* or the byte helpers fromHex, decode and toHex(byte[]) needs the same swap, and a project-wide build will list them. One subtlety: with toHex(byte[]) gone, the remaining toHexString(byte[]) keeps the Numeric.toHexString body. Callers switching from toHex(bytes) should land on that overload and not on the BigInteger one.

For tests, a unit test on AddressFormatter.gweiToWei should fix known conversions, for example a whole and a fractional gwei value, to exact wei. A HexUtils test should confirm toHexString of a BigInteger round-trips through toBigInteger. On this screen, the confirm fee should equal the gas price in wei times the gas limit, and the hasEnoughBalance and getBalancesCovering thresholds should use that same gas price times 30000. Beyond that, a clean compile with the aliases deleted is the main check that no caller was left behind.